The dynamic-info reply models its notification part as a plain String. Callers of ApiClient.getDynamicInfo therefore cannot read the notification items or the shared event IDs the server sends, and the class has no note of which call it belongs to. The reply should be typed to match the real payload so those fields can be read directly.

Right now DynamicJsonBeanV2's Resp.DataBean holds reply_get_notification as a String, with a getter that returns a String. There is already a nested ReplyGetNotificationBean class, but it is empty and nothing uses it. The notification reply is probably a JSON object, not a string, so deserializing it into a String either fails or loses the data. I'll type the field and its getter as Resp.DataBean.ReplyGetNotificationBean. I'll give that class items and share_event_ids, both List<String>, each with a getter, in the same field-plus-getter style as the rest of the file. I'm not using a generic map because most of the other beans changing alongside this one move from String data to typed nested DataBean classes.

I'll also add a class comment tying the bean to ApiClient.getDynamicInfo. Any caller that currently reads getReply_get_notification() as a String will stop compiling and needs a look. A test should deserialize a sample reply and check that both lists come through, including when one of them is missing and left null.